Every app-level Robolectric test, among them GuideTest, RemindersTest, TvTabTest, FavouriteChannelsTest and ProgrammeDetailsTest, repeats the same runner annotation, AppRun field and start/stop methods. The setup should live in one place so new tests stay short and the lifecycle cannot drift between classes.

Today GuideTest carries @RunWith(RobolectricTestRunner.class), a private AppRun app, a @Before that builds a new AppRun and an @After that calls app.stop(). RemindersTest, TvTabTest, FavouriteChannelsTest and ProgrammeDetailsTest repeat that same block word for word. That is five copies of one lifecycle, and any change to how the app starts or stops has to be made in each of them. I will have the test classes extend a shared base, AppTest, which holds the runner annotation, the app field and the start/stop pair. JUnit 4 runs @Before and @After methods inherited from a superclass, and @RunWith is inherited too, so the subclasses can drop their own imports and members.

The test bodies keep using `app` directly, for example app.logInToShell(). So the field in AppTest has to be visible to subclasses, probably protected. For GuideTest that leaves a single Test import and no JUnit lifecycle imports. It also keeps the imports its body still uses, RecordedRequest and CategoryViewModel. Nothing new needs testing here. The check is that the five suites still run under Robolectric and pass unchanged. A missing runner annotation or an app that is never stopped would show up as failures or leaked state between tests.